Two things in the collection helpers behave wrongly today. The generic `toArray(List<T>)` and `toArray(Collection<T>)` return an `Object[]` cast to `T[]`. Assigning the result to a typed variable such as `String[] arr = ColUtils.toArray(list)` therefore throws a ClassCastException, although the signature promises a typed array.

Separately, `setLinkHashMapKey` and `setLinkHashMapElement` rebuild the map from a deep copy. Every value put back is then a clone, and callers holding references to those values silently lose them.

Both helpers should keep the element type and keep value identity.

Right now both `toArray` overloads call the no-argument `toArray()` on the list or collection. That always produces a runtime `Object[]`, and the unchecked cast to `T[]` only fails later, at the caller's assignment site. Generics are erased, so the method has no `Class<T>` to work from. The only information available at runtime is the elements themselves. I'll add a private helper, `elementClass`. It walks the non-null elements, starts from the first one's class, and climbs `getSuperclass()` until the current candidate accepts each later element. It falls back to `Object` when every element is null. Then I pass `Array.newInstance(klass, 0)` to `toArray(T[])`. For a list of Integer and Double this settles on Number, so a `Number[]` assignment works.

The helper only follows superclasses, not interfaces. Mixed types whose nearest common ancestor is an interface end up as the common superclass, often `Object`. That is still correct for callers typed to that class, and far better than always `Object`. The climb cannot loop forever, because every class has `Object` as an ancestor. A caller declaring `T` as an interface over heterogeneous classes would still get a mismatch. The other overload that takes an explicit array remains the exact option.

For the LinkedHashMap rebuilds, the comment explains that a copy is needed because the original is cleared before re-inserting. A shallow `new LinkedHashMap(linkedHashMap)` satisfies that completely. It snapshots the entries in insertion order, and the values put back are the caller's own objects rather than serialized clones. Switching to the copy constructor also removes the dependency on `CopyTool`, so that import can go. The current deep copy probably also requires every value to be serializable, and this way does not.

Tests should pin down several things. `String[] arr = ColUtils.toArray(list)` should succeed and index correctly. A `Collection<Number>` holding 1 and 2.5 should yield a `Number[]`. After `setLinkHashMapKey` and `setLinkHashMapElement`, an untouched entry should still hold the same value instance, checked with `assertSame`. The existing expectations for renamed-key ordering should keep passing unchanged.